The product detail flow still records recently viewed items through the old `AppDatabaseHelper` entry point. That entry point is being retired in favour of the app's `AppDatabase`. This code should use `AppDatabase` so the recently-viewed write keeps working once the helper is gone.

Right now `callProductDetailAPI`, when `productId` is non-empty, does three things. It clears `RecentlyViewedHelper.recentlyViewedItems`. It gets a database instance through `AppDatabaseHelper.getInstance(AppContextHolder.context)`. Then it builds `ContentValues` with `RVI_PRODUCT_ID` and a timestamp. The only dependency on the old class is that import and that single `getInstance` call. Other files are moving off old entry points in the same way, such as `CarouselContainer` and `LinkMovementHelper`, so this looks like part of a wider migration.

The smallest fix is to import `app.database.AppDatabase` and call `AppDatabase.getInstance` with the same context. I keep the local name `databaseHelper` so the code after it reads the same. I don't wrap the old helper, because that would keep the class I'm trying to drop alive. I still need to confirm that `AppDatabase.getInstance` takes a `Context`. I also need to confirm that whatever the code later calls on `databaseHelper` (probably an insert with the `ContentValues`) exists on the object it returns. A test should check that viewing a product with a non-empty id still writes an `RVI_PRODUCT_ID` row with a timestamp. It should also check that a null or empty id leaves the recently viewed data untouched.